In the start level's setup, the carousel sprite variables have names that don't match the atlas regions they load. The one holding "carousel1" is called carousel, "carousel2" sits in carousel1, "carousel3" in carousel2, and "carousel5" in carousel3. Anyone editing the level has to keep translating between the variable and the sprite. Each carousel variable should carry the same number as the atlas region it shows. Placement and behaviour must not change.

The start level creates four carousel ActorSprites from the atlas and adds each to the background group. The first is at 2200,65, the second at 2600,65, the third at 6500,65 and the last at 10300,65. The trouble is the names. They run carousel, carousel1, carousel2, carousel3 in order of creation, while the regions they load are carousel1, carousel2, carousel3 and carousel5. So every name is off by one, and the last is off by two. To find which sprite sits at a given position, you have to read the createSprite argument, not the name.

I'll rename each local to its atlas key: carousel1, carousel2, carousel3, carousel5. I could number them 1 to 4 by order, but that would keep the mismatch with the atlas. Naming them after the region keeps the two in step if sprites are added or swapped later.

The order matters because carousel1 and carousel2 already exist under the wrong meanings. Within the first block, the old carousel1 becomes carousel2 while the old carousel becomes carousel1. Later in the method, the old carousel2 and carousel3 become carousel3 and carousel5. Each name is declared only once, so nothing collides or shadows.

Other files get similar cleanups: candy becomes candyShop, waver3Sprite becomes wave3Sprite, looseTickets becomes loseTickets, and ray becomes radius. Only looseTickets crosses a file boundary, so its definition in the menu class still needs checking.

The carousel names are locals, so no test can see them. The useful check is that the start level still puts the same four sprites at the same coordinates in the background group.